The validation helpers in the sale screen, and in several other screens, have names that say the opposite of what they do. hasEmptyFields and hasEmptyPass return true when the field is filled. Call sites like "if (hasEmptyFields() && hasEmptyPass())" read as if an empty form were submitted. This needs a comment to explain it and invites mistakes. The names should state the real meaning, with no change in behavior.

In sell(), the sale request goes ahead only when both helpers return true. hasEmptyFields shows the required-fields alert and returns false when mEtQtdGrams is an empty string. hasEmptyPass does the same for mEdCardPassword with the pass6 alert. Because && short-circuits, the password is checked only when grams were entered. The logic is correct, but the names invert it, and a "Despite their names" comment is needed to warn readers. I'll rename them to isQuantityFilled and isPasswordFilled rather than invert their return values. Flipping the booleans would mean negating every caller and risks breaking the short-circuit ordering, while a pure rename keeps the behavior exactly as it is. The comment then drops its "despite" caveat.

Both methods are private, so in this file only sell() calls them. The same misleading pattern exists in the buy and order-cancel fragments, the consult-detail activity, and the withholding-tax screens. In those places the date check becomes isDateFilled. In ParentBuyFragment the check also enforces the minimum password length, so isPasswordValid fits better than isPasswordFilled. Since ParentBuyFragment's version is protected, StartBuyFragment's call must be renamed with it, and I should search for any other subclass overrides or callers. A test should confirm that empty grams stops at the first alert without checking the password, and that both fields filled sends the request.